The message screen's pager adapter extends a support-library class imported as `s`. It overrides methods named `a`, `b` and `c`, which do not match the fragment pager adapter API. The tabbed message list should build against the support library again, while keeping its two tabs, message types and titles.

Right now MessagePagerAdapter extends `android.support.v4.app.s`, and it is unclear what that is. Its overrides `a(int)`, `b()` and `c(int)` are the per-position fragment, the tab count of 2, and the page title looked up through BasicApp.instance. These names do not line up with the real FragmentPagerAdapter contract. At best the `@Override` annotations are fragile, and probably the class does not compile against the support library. I will make it extend FragmentPagerAdapter and rename the three methods to getItem, getCount and getPageTitle. Their bodies stay as they are: positions 0 and 1 map to message types, other positions return null, and the title defaults to empty. The comment in the count method that says "positions handled in a and c" should probably be updated too.

The other pager adapters (custom order, goods details, about, free zone, discount, home, bind card) use the same pattern. They need the same fix in the same pass, including swapping the `p` constructor parameter for FragmentManager where it appears. A simple check is that the ViewPager shows two tabs with the expected titles.